When fetching the user's own info fails in a way the code cannot parse, the caller is never told. If error data is not JSON, or a successful reply lacks errCode or err, the failure is only logged and the callback is silently skipped. Callers can hang waiting, for example with a spinner that never clears. Every request with a callback should get exactly one callback, even when parsing fails.

In UserInfo's fetch-self handling, both the network-error path and the receive path parse the payload inside a try block. The callback is only invoked after parsing succeeds. A JSONException from non-JSON error data, or from getInt("errCode") or getString("err") on a reply missing those fields, lands in the catch. There the code prints the stack trace and logs a line but never calls cookie.callback. The existing comments even describe this skip as expected. So a caller that sets a callback can go without one for that request.

I'll make each catch call onSelfInfoChanged(null, cookie.params), so callers always hear back and can tell a parse failure by the null first argument. The other option is to build a synthetic error object, but that would invent errCode values. Null is simpler and matches what GoodsManager is getting in the same change. The catch blocks sit inside the existing callback-is-null check, so no extra guard is needed. I'll rewrite the comments to match the new behavior. I'm leaving the argument-order mismatch between the two paths alone. Callers of onSelfInfoChanged probably need checking that they handle a null first argument. Tests should pin down three things: non-JSON error data yields (null, params), a reply missing errCode yields (null, params), and well-formed replies behave as before.